The Dropbox backup, upload and download flow passes results between the background tasks and the activity's handler as bare numbers: 240 for success, 245 for an upload error, 241 for a finished download. Each sender and the receiving switch must agree on those numbers by hand. The codes should be defined once, shared by all senders and the handler, and behave exactly as they do today.

Right now DropBox sends 240 itself when it only writes the SD-card backup (m_location == 0) and 245 when zipping throws IOException. Otherwise it starts DropBoxUpload, which sends 240 or 245 when it finishes. DropBoxDownload puts 241 in msg.what with the file name in msg.obj. The handler switches on those same literals. Nothing links a sender to its case except the number. If anyone renumbers one side, or another message collides, messages go missing or hit the wrong case without any error.

DropBox extends G9Activity, and both tasks can import it, so I'll define the codes there as mh_dropbox_upload_complete, mh_dropbox_upload_error and mh_dropbox_download_complete. They must be compile-time constants because they serve as switch case labels. If their values stay 240, 245 and 241, behaviour doesn't change. The class comments on DropBoxUpload and DropBoxDownload need updating to name the constants. It's worth checking that no other handler expects these codes or already uses those values, for example MSG_BACKUP_LIST. A test should confirm that each task's success and failure paths reach the matching handler case.